The audio and video recording code in the openglfilter module logs through two different logging classes from the faceu SDK utils, Logger and Logger2. AudioWriter, AudioMixer, AudioFileFetcher, SyncEGLImageReader and probably other files still call Logger2. Everything in this module should log through the one common Logger, so output goes to one place, is handled the same way and is simpler to maintain. Logging behaviour must stay as it is: the same tags, messages, levels and debug-flag guards.

Today AudioWriter sends all of its diagnostics through Logger2. It logs the encoder format at debug level, the total sample count at info level when it is released, and exceptions from releaseEncoder at error level. Unexpected results from dequeueOutputBuffer in drainData go out as warnings. Some messages sit behind DebugFlags.verboseLog, such as the drainData and writeSampleData traces and the format-changed notice. Others run every time: the "offset: …, size: …" line inside the writeData loop, "ignoring BUFFER_FLAG_CODEC_CONFIG", and the per-frame "one audio frame cost time" line. The sibling classes do the same. AudioMixer guards some of its calls with BuildConfig.DEBUG, and SyncEGLImageReader guards some of its calls with GlCubeData.DEBUG.

The problem is simply that these files use the second logger instead of the main one. The job is a rename of the call target. I mean to make it mechanical on purpose. I will swap the import to com.lemon.faceu.sdk.utils.Logger and point each Logger2.d, .i, .w and .e call at Logger with the arguments unchanged. I will not touch any guard. That includes the unguarded per-iteration debug line in writeData, which is noisy, because changing what gets logged is a separate decision from which class logs it.

The code suggests two other routes. One is to keep Logger2 as a thin class that forwards to Logger and leave the call sites alone. That keeps two names alive for one thing, which is exactly what I want to end. The other is to give this module a small logging wrapper of its own. That adds a layer for no gain. Changing each call site directly is the plainest option and is easy to review.

The one real risk is a mismatch in method signatures. AudioWriter calls d with a printf-style format and varargs, for example "writeData size: %d, presentationTimeUs: %d, bytePreMS: %d" with three longs and ints, and "write data, size: %d time: %d". AudioMixer does the same and also calls e(tag, message, throwable). I still need to check that Logger has matching overloads for d, i, w and e. Its varargs form must apply the format the same way Logger2 does and not append the arguments or ignore them. If the throwable overload were missing, or resolved to a varargs call, the exception would be dropped or printed as a format argument. I also need to check that Logger's level filtering does not quietly suppress info or warn output that Logger2 used to emit.

Other files change too: the ones listed above and probably more across the module. After the edit I will search the whole project for any remaining Logger2 import or call, so nothing mixes the two. Whether Logger2 can be deleted depends on that search and on other modules that may use it. That question is outside this task, so I will leave the class alone unless nothing else refers to it.

No new behaviour is expected. Verification means the module still compiles with every Logger2 reference gone. A focused check should confirm that Logger.d with a format string and arguments produces the expanded message, such as "write data, size: 1024 time: …". It should also confirm that Logger.e with a throwable keeps the throwable. A short recording run with DebugFlags.verboseLog both on and off would show the guarded messages still appear only when the flag is set, and that the unguarded ones still appear every time.